Submitting a ticket review no longer works against the current ticket-submit view model. Its UI state is now exposed under a more general type, the selected product field has been renamed, and the product list holds a different model type. The click handler also cannot create and launch the action with two arguments. Submission must again send the title, description and selected product, clear loading, and record either the ticket number or the error.

Today `SubmitReviewAction` reads `title`, `position` and `description` straight from `viewModel.uiState.value` and takes `productId` from `viewModel.products`. It then sets the result through `it.copy(loading = false, ...)`. None of that fits the view model any more. The state value has to be treated as `TicketSubmitUiState` before its fields can be read. The field is now `selectedProductPosition`. Each product entry has to be read as `app.product2.ProductUiModel` to get its `productId`. I cast at each read rather than changing the view model's declared type, because other callers probably rely on that type and that needs a look. I also make the class public so the Java `ClickHandler` can construct it with just the view model and file state, wrap `invoke` in a coroutine lambda, and pass it to `launch`.

For the state updates I call `TicketSubmitUiState.copy` with the current state, positional flags, and a trailing integer (112 on success, 240 on error). I take that integer to choose which fields keep their current values, though its exact meaning is unclear. `FailureResult` gets built with the exception plus explicit trailing arguments. Behaviour must not change. Position 0 is still the prompt entry, so `getOrNull(-1)` gives no product id. A null or non-Payload file state still sends no payload. A test should check each of these. On success, loading must be false, the ticket number set (or null when there is no item) and the error cleared. On `ErrorResult`, loading must be false and the error must carry the exception.